The SVG shape factories, GeodeticReference among them, still take and return the concrete MutablePoint2D2 type for points, circle centres and bounds origins. The rest of the shape code is moving to the ILcd interface types. The factories should work against the editable point interface, so callers can pass any editable point implementation and subclasses stay consistent with the base factory.

Right now GeodeticReference overrides createPoint, createCircle and createBounds from SvgShapeFactoryBase using MutablePoint2D2 in the signatures. createPoint returns a PointDataObject, createCircle wraps the centre in a GeodeticShapeDataObject with the ellipsoid, and createBounds builds a CenteredShapeDataObject. The base class is switching these abstract methods to ILcd2DEditablePoint, and SvgShapeFactory gets the same change. So these overrides must change too. Otherwise they either stop overriding anything or fail to compile under @Override. The return type of createPoint must match as well. The Resampler already feeds createCircle with cloneAs2DEditablePoint(), which fits the interface.

I'm only swapping the parameter and return types and the import. The method bodies stay the same. I need to check that PointDataObject implements ILcd2DEditablePoint. I also need to check that GeodeticShapeDataObject and CenteredShapeDataObject have constructors that accept the interface type rather than MutablePoint2D2; if they don't, those classes need the same widening. The other factory methods, such as the ellipse method, need a look for leftover MutablePoint2D2 usage. A test should check that the geodetic factory still builds circles and bounds whose centre and origin match the parsed SVG coordinates.